In landscape live view, if the PTZ zoom-in key is pressed and a parent view then takes the gesture over, the key gets a cancel and never a release. The device should still get a stop command, so that the camera does not keep zooming. This needs a regression test so the behaviour stays fixed.

The landscape PTZ layout has ability keys such as ptz_add_btn. A press sends a "ptz 1 5 start" command to the device and a release sends "ptz 1 5 stop". A parent scroller or gesture handler can intercept the touch partway through. The key then sees ACTION_CANCEL instead of ACTION_UP. If the touch handling only treats UP as the end of the press, the stop is never sent and the camera keeps moving. I still need to check whether the listener already treats CANCEL like UP, and add that if it does not. Whatever the listener does, the test needs to pin down the behaviour.

The test reuses the existing helpers: playingActivity, click on live_ptz_btn, turnToLandscape, touch, giveTheDeviceKey and idleUntil. The device key is handed over only after a first DOWN/UP pair. Because of that ordering I expect the first pair to reach no device, though that needs confirming against giveTheDeviceKey. After the key is in place, DOWN followed by CANCEL must produce exactly the start and the stop, in order. I wait until the device holds two commands and then compare the whole list, so a missing stop or an extra command fails the test.